ProfileStats still carries an opaque annotation from the `vm` package and leans on an unclear helper in `unnamed.CommonUtils` for its hashCode. It should read like the other profile and group models: marked as kotlinx Serializable, with a hash that is written out plainly and gives the same values as now.

Right now ProfileStats is tagged with `@g_2`, an annotation whose meaning is unclear. Its hashCode starts from `Integer.hashCode(followersCount) * 31` and then calls `CommonUtils.hashCombineInt(value, hash, 31)` twice, for followingCount and then for auraScore, before adding loggedDays. Sibling models such as GroupPermissions and ProfileLocation are moving to the real `kotlinx.serialization.Serializable` annotation, and GroupPermissions' helper calls are being written out inline. ProfileStats should be brought into line with them. Here the `CommonUtils` and `vm.g_2` imports go; `StringFormatter` stays.

My plan is to write each step inline as `(Integer.hashCode(field) + hash) * 31`. I'm not swapping in a different hashing scheme. The comment says fields fold with multiplier 31 in declaration order, and equal objects must keep producing the same values. I still need to confirm that `hashCombineInt` really computes `(Integer.hashCode(a) + b) * c` with the arguments in that order. A test should pin hashCode values for a few fixed field sets and check that equal instances hash equally.